The backup screen looks up its failure and completion dialog texts by raw numeric resource IDs. Nobody can read which string is shown, and any change to resource numbering can silently show the wrong text. The screen should refer to these strings by their resource names, and what the user sees should stay the same.

In BackupActivity, a failed export (BackupExporter returns null) opens a message dialog. A successful export opens a confirm dialog with the file name, a share button and a close button. Every one of these strings is fetched with getString on a hard-coded integer such as 2131886128 or 2131886150. Those literals are opaque. They are also tied to one particular generated R class, so adding or reordering resources could point them at unrelated text with no compile error. I want to swap each literal for its named constant from com.synolix.nnland.R: backup_failed, close, backup_done_message (which still takes file.name as its format argument), and backup_share.

That means importing that R class. I still need to check that those names exist in the project's resources and that each one maps to the number it replaces, so the visible text does not change. The dialog callbacks, BackupFinishAction and ActionCallback, keep their arguments. A test should open both the failure and success paths and assert the dialog text and button labels, including the file name inside the done message.